ParamMapBuilder, like several other analytics classes, calls Kotlin runtime helpers through short, opaque names such as Intrinsics.e, CollectionsKt.o, and Pair's e/g. That makes the code hard to read and ties it to those exact names. It should use the standard, self-describing runtime API instead, with no change in behaviour, so maintainers can follow what each call does.

Right now toParamMap and singleParamMap null-check their arguments with Intrinsics.e, size a results list with CollectionsKt.o(paramKeyValueList, 10), and read each pair through pair.e() and pair.g(). From how they are used, these are the parameter null check, collectionSizeOrDefault, and Pair's getFirst/getSecond. I am switching to the named Kotlin stdlib methods and keeping the argument names and the default of 10. Wrapping the runtime in local helpers would only add another layer. Adding ordinary Java null checks would change the exception type and message, and the named Intrinsics call keeps what callers see the same. Insertion order stays the same because the map is still a LinkedHashMap, and a duplicate key still overwrites the earlier value.

The same rename is needed at every other Intrinsics.e call site. MobileCoreController, TechnicalMetricLogger and AnalyticsManager have them, and other files probably still need a look. A test should check that toParamMap keeps pair order and maps first to second, and that a null argument still fails with the parameter's name.